The function that fetches a user's stored resumes reads the server's list reply by pulling fields out of a raw, untyped JSON tree by string key. Every other server call in the app decodes into the project's existing response and bean classes. This one should do the same: decode the list reply into typed objects, then keep returning the same map of data id to resume.

Today `stored` posts the soft, jwt and mn form fields, reads the reply text, and parses it with `JsonParser.parseString`. It then takes `reply["data"]` as an array, and for each element reads `data_id` and `down_url` by string key. It downloads `down_url` and decodes that body into `ResumeInfoBean` with `GsonUtils`. That works, but the field names live only as strings inside this function. The project already has `ResumeResponse` and `ResumeDataListBean`, which probably model exactly this envelope and list item, so the reply shape is described in two places.

I'll decode the whole reply through `GsonUtils.fromJson` with a `TypeToken` for `ResumeResponse<List<ResumeDataListBean>>`, so the generic list type survives erasure. Then I associate `it.data_id` to the downloaded `ResumeInfoBean`. The `JsonParser` import goes, and imports for `TypeToken` and the two beans come in. I still need to confirm that `ResumeDataListBean` exposes `data_id` and `down_url` as non-null strings and that `ResumeResponse.data` is nullable. A missing `data` now fails with an NPE from `!!` rather than one from dereferencing the null `reply["data"]`, which is about equivalent for a caller. A test should feed a sample reply and check the resulting keys and decoded beans match the old behaviour.